The app needs a full appearance screen: a page with a back action whose body lists the theme and text-size options for the current appearance. Today there is no single screen that shows it, and the recompose path has nothing to call back into. Users should be able to open it, change theme or text size, and go back.

The appearance options already appear to exist as one branch of app.ui.screens.FlowContent, which takes the locale, the current Appearance and the theme and text-size callbacks. What is missing is a composable that wraps that body in a screen with a back action. I'll add it next to the other screen-level helpers in TradeUtils. It opens a restart group, calls app.ui5.LabelKt.TabLabel with onBack, and passes the FlowContent lambda (built through C0.n_2.d) as its content slot. I use TabLabel rather than a custom header because other back-action screens probably use it too, and this keeps the chrome the same.

The restart scope has to rebuild the call with the same five arguments. I'll route that through app.ui.compose.ScreenContentLambda3 using a new variant index, 11. That class's switch still needs a look to make sure the case exists and casts the arguments in this order, since it is also being reworked to call WalletComponentsKt. I pass true as the second argument to shouldExecute, so the body is never skipped and there is no per-argument comparison.

A test should check four things: back invokes onBack, each theme or text-size choice reaches the right callback, the options reflect the appearance passed in, and a recomposition redraws with the same arguments.